The organisation page tests press buttons through view bindings and click list rows by position. They also force the list into an arbitrary 1000 by 2000 layout before clicking. That checks that a listener fires, not that a user on a real phone-sized screen could find and press the control by its label. The tests should act the way a person would: run at a phone screen size, press "Confirm add" and "Confirm add(2)" by their visible text, and choose the "Altos" and "Tenors" groups by name. That way a hidden, mislabelled or off-screen control fails the test.

Today the group-choosing test calls performClick on allianceChooseGroupNextStep directly and uses a local tapRow helper. That helper measures and lays out the RecyclerView at a fixed 1000 by 2000, then clicks the view holder at a given adapter position. It then compares the button text to "Confirm add(2)" separately. None of this ties what is pressed to what is visible on a realistic screen. The manual layout also hides whether the rows would lay out on their own.

I want the test to run under a phone-sized Robolectric qualifier, so I'll annotate OrgPagesTest with Config(qualifiers = Phone.SIZE). Buttons will be pressed through Phone.tap(activity, text), which the organisation-creation tests in OrgScreensTest are also switching to for their "Next" buttons. Tapping "Confirm add(2)" by text replaces the separate text assertion, because the tap presumably only succeeds if that label is on screen. For rows, I'll reuse OrgManageJobsTest.row, which finds a row by its text. Then the test picks "Altos" and "Tenors" rather than positions 0 and 1, and it no longer depends on adapter order. With both tapRow and its RecyclerView import gone, the helper can be deleted.

The first tap happens while nothing is chosen, so the label is just "Confirm add". That step must still leave the activity open and the profile with zero groups. After choosing both rows, the test should still see the activity finish, as it already asserts. Someone still needs to check that Phone.tap matches text exactly, so that "Confirm add" doesn't match the later "Confirm add(2)" ambiguously. I also need to confirm that the rows lay out under Phone.SIZE without the manual measure.